The volume/fragrance row in the chair control list misbehaves. When a row is rebound, its buttons pile up and duplicates appear. Unselected buttons also show a wrong, seemingly random text colour instead of the title text colour. Each row should show exactly one button per config, and unselected text should use the title colour.

In VolumeItemBinder's convert, the code goes through data.dataList and adds one view per FunctionConfig to llFragrance. It never clears the layout first. RecyclerView reuses binders' views, so a recycled or re-notified item keeps the old children and gets a second set appended. That explains the duplicate buttons. The fix is to call removeAllViews on llFragrance before the loop. I could try to reuse existing children and only update them, but the configs can differ in count between items, so rebuilding is simpler and stays correct. The existing invalidate call after each add can stay.

The second bug is in the ColorStateList built in getView. Its colours array is given R.color.text_color_title, which is a resource ID, not an ARGB value. The unselected state therefore renders whatever colour that integer happens to encode. The value must be resolved through ContextCompat.getColor with the view's context. Color.WHITE is already a real colour, so the selected state is fine. A test should rebind the same holder twice and check that the child count equals dataList.size. It should also check that the unselected text colour equals the resolved resource colour.